The fractal map generator in FracMap uses misleading local names. A flag that records whether the requested size is a power of two is called "dummy". The per-level offset range passed to the square and diamond passes is called "droughtness", which has nothing to do with drought. Readers have to reverse-engineer what each one means. These variables need names that say what they hold, with no change in behaviour.

The size check loops i upward while i is below 30. It compares (int)Math.pow(2.0, i) with size and sets a boolean once they match. If none match, it returns null. That boolean is named dummy, yet it is the method's only record of whether size is a power of two, so I rename it powerOfTwo. The later check that returns null then reads naturally. The second variable starts at roughness. Each level it is multiplied by levelRoughness, and levelRoughness is then multiplied by smoothFactor. It is then handed to SquarePass and DiamondPass. The comment beside it already describes it as the offset range that decays at each finer level, so levelRange fits. I could have reused the word roughness, but roughness is already the parameter and levelRoughness is already the decay factor, so a third roughness-like name would add to the confusion.

This is a pure rename of locals within the method. The loop bounds, the seeding of pixel (0,0), the decay order and the arguments passed stay the same, and nothing outside this method refers to these locals. The existing behaviour a test should pin down is unchanged: null for sizes that are not powers of two, a valid map for size 1, and identical output for a fixed random seed.